Non-spatial products such as walls never get their location updated by `do_thing` in `Transform`. The branch meant to handle them is never taken, so the method returns null for them. Walls and similar products should have their placement location set the same way spatial elements have theirs set. Otherwise their coordinates stay wrong.

The else-branch in `do_thing` checks whether `child.getObjectPlacement()` is an `IfcAxis2Placement3D`. But the object placement is an `IfcObjectPlacement`, in practice an `IfcLocalPlacement`, and not an axis placement. So that test probably never succeeds, and the method falls through to return null for every non-spatial product. The body of the branch already casts the object placement to `IfcLocalPlacement` and takes its `getRelativePlacement()` as an `IfcAxis2Placement3D`. The condition simply tests the wrong object.

I want the condition to match what the body relies on. First, the object placement must be an `IfcLocalPlacement`. Then its relative placement must be an `IfcAxis2Placement3D`. Doing the check in that order also guards both casts. A grid placement, or a 2D relative placement, still falls through to null, as the doc comment says. I am rewording that comment to describe the local-placement test.

The floor-coordinates test should now assert that an `IfcWall` gets the same location as the `IfcSpace` in that model.